The ranking players screen, like several other screens, is full of casts that do nothing. It casts its model to the players entity, its controller to the players controller, and the result of each async service lookup to the service class it just asked for, even though all of these already have those types. The casts make the code harder to read, set off redundant-cast warnings, and could hide a real type mismatch later. I want these casts gone from this screen and from the same pattern elsewhere, with no change in behaviour.

This view extends RankingFragment with RankingPlayersEntity as the model type. The existing loadPage body already assigns this.controller straight to a RankingPlayersController local with no cast, so the controller field is evidently typed through the second generic parameter too. Even so, the row binding casts model to RankingPlayersEntity before reading userRank, and the page-button setup does the same before reading isMyRankAvailable. The list-click handlers cast controller to RankingPlayersController, and the "my rank" bookkeeping casts model to RankingPlayersEntity again for players and userRank. Each AsyncServiceFactory.createAsyncService call is wrapped in a cast to RankingAsyncService or ProfileAsyncService, matching the class literal it receives.

The cause is that the code was written as if those fields and the factory result were untyped. The factory is probably generic over the class argument and returns an instance of that type. The other views touched in the same pass call openAlliance, openPlayer, invite and similar methods on the bare factory result, which points the same way. I still need to check the factory signature before relying on it. If it is generic, every one of these casts is an identity cast. Removing it changes nothing at runtime, because a cast to the static type can never throw.

I could silence the warnings with suppression annotations, or move each async call behind a helper method on the controller so the view never touches the factory. Suppression keeps the noise and the false signal. Helper methods would reshape the controller API across many screens, which is more than a cleanup should do. Dropping the casts where the types already line up is the smallest honest fix. Screens whose base class is not typed, such as those built on TabPage or BaseListFragment, keep their controller and model casts, because there the field type really is wider. Only the service-result casts go there.

The main risk is behaviour drift from a careless edit, not from typing. I have to keep every branch intact. The current-user highlight still matches on rank rather than id and still overrides the stripe colour. Alliance clicks still open a profile only for a positive allianceId. Dialog action 2 still invites the userId from the bundle. loadPage still requests loadPlayersPage with the same index. A null players array must still leave the stored ids alone. If any leftover parentheses remain around a factory call, they are harmless but worth tidying.

Compilation is the main check. If the generic bounds were not what I think, the uncast member accesses would fail to build. Beyond that, a test should pin down that the user's rank row gets the highlight colour, that a non-positive alliance id triggers no request, that a player click reaches openPlayer with the clicked id, and that a page switch requests that same page index.